The wrong-card-code test in the cloud jobs tests waits a fixed two seconds after tapping the activate button and then checks what happened. The pay server's answer arrives on a thread of its own, so a slow run can make the test check too early and fail for no real reason, while a fast run wastes time. The test should wait until the answer has actually been handled, with a bounded limit, just as the trial-button test already does.

In aWrongCardCodeIsRefusedAndTheStorePagesEndUnpaid the test types "0000-1111-2222", taps the cardactiv button and calls waitFor(Duration.ofSeconds(2)). After that it asserts that CardMainActivity is still on top and that no toast has appeared. A fixed sleep does not know when the server's answer is handled. The trial test in the same class already avoids this. It polls up to 50 times, sleeping 100 ms and calling app.settle() each time, and stops as soon as a toast exists. The card test cannot copy that condition, because success here means no toast appears, so the loop would always run to its full bound and never confirm anything.

I plan to move the polling loop into a small static helper in the test class that takes the AppDriver and a BooleanSupplier for the "handled" condition, and to have both tests call it. The trial test keeps its toast condition. For the card test, a better signal is probably the loading_view going back to GONE once the response is processed. I still need to check that the activity really hides loading_view on the 1004 path. If it never hides it, the wait simply times out and the assertions run anyway, no worse than today.

The one-time cost is the BooleanSupplier import. The bound stays at 50 tries of 100 ms each. The test should pin down that after the answer is handled the activity has not moved on and no toast was shown, so the negative assertions mean something and are no longer timing luck.